Several Robolectric tests need to see what the stub server answered during a test, and each one does this on its own. NoticeListTest, OrderPayTest and RechargeTest each swap System.out, turn on the stub.log property, and undo both in tearDown. The copies have drifted apart. The notice-list test even parses lines as they are printed, unlike the others. The wanted outcome is that every test gets the server's log the same way from the shared Screens helper, with setup and restore done in one place, so new tests don't copy the plumbing again.

In NoticeListTest today, setUp swaps System.out for a PrintStream whose println override matches each line against " message/list {.*pageNum=(\d+)" and keeps it only if it contains "pageSize=10". Matching lines go into a synchronized asked list. setUp also sets stub.log, and tearDown clears the property and restores the old stream. OrderPayTest and RechargeTest do the same wrapping, except they append every line to a StringBuffer. So three near-identical copies each have to restore stdout correctly.

I'm moving this into Screens. A logServer method resets a shared StringBuffer, saves System.out, installs the appending stream, sets stub.log, and returns the buffer. closeAll, which every tearDown already calls, restores stdout and clears the property when stdout was saved, then sets it to null so a second call does nothing. Tests that never ask for the log are unaffected. I chose this shared raw buffer over sharing the notice-list's filtering stream because the other two tests need every line. The filtering therefore moves from capture time to read time in the notice test's asked() helper.

The edge case is that asked() now runs a regex over the whole buffer. I add a trailing ".*" so each match spans the rest of its line, and "." does not cross newlines. That way the pageSize=10 check stays per line and doesn't bleed into the next request. A test should still pin down the exact pageNum sequence requested, for example 1 and then 2 for PAGE_2.